Several screens defer layout-dependent work until their views are ready to draw, such as the duel screen's header padding and list binding, and the tag dialog's input padding. Each does this through its own private helper or an unclearly named utility. This work should run through the standard AndroidX one-shot pre-draw mechanism, so behaviour is consistent and the code is easier to read.

In DuelFragment, once the header card becomes visible, the code calls PreDrawHelper.runOnPreDraw with the card and a TopPaddingApplier. The intent is to run that runnable once, on the next pre-draw, when the header has been measured. DuelObserver defers DuelAdapterBinder on rvDuel in the same way. TagManagerDialog does the same job through s_2.a, which has an unclear name. All of these do what OneShotPreDrawListener.add from androidx.core does: it attaches a pre-draw listener, removes itself and then runs the runnable once, and also removes itself when the view detaches. I want one well-known API instead of a local wrapper, so I am swapping the call and the import in each place and keeping the same view and runnable arguments.

What needs care is matching behaviour. The runnable must still fire exactly once and not on every frame, and it must see measured sizes. If PreDrawHelper had any extra behaviour, such as returning false to cancel the frame, that needs a look before the helper is dropped. Once nothing references it, it can be deleted. A test should check that the header's top padding is applied after the first layout pass and is not applied again on later draws.